The main fragment's view binding calls a helper named `a_2.b` from a package `butterknife.a`. The name is unclear, and it does not match the ButterKnife API the rest of the app is moving to. The binding should use the library's real, readable entry point, so the bottom navigation binds reliably and the app starts and shows its tabs.

`MainFragment_ViewBinding` currently fills `target.bottomNavigationView` with `a_2.b(source, R.id.bottom_navigation, "field 'bottomNavigationView'", BottomNavigationView.class)`, imported from `butterknife.a`. It is unclear what that helper is. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a quoted description used in failure messages, and the expected type. So I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the id, the description string and the class as they are. A missing or mistyped view should then still fail with a message naming the field.

The other generated bindings, such as `BuyVipItem_ViewBinding`, get the same swap. The config service is also moving to `KvStore` and Gson, so nothing unclear is left among the app's imports. A start-up test should launch `MainActivity`, find `R.id.bottom_navigation`, and check that home is selected by default. It should also check that choosing the mine item shows `SettingFragment` and hides `HomeFragment`.